When a WDR query's description yields invalid SQL, SQL generation in RequeteHF throws a WDInvalidSQLException that is never caught. It should be reported through the usual WLanguage error mechanism, with the query producing no SQL code, instead of crashing the caller.

Right now, when p_requeteInfo is non-null, the method casts it to WDDescRequeteWDR and calls genererCodeSQL with the SQL builder and the parameter list. It then only checks whether the resulting string is empty before going on to the debug output. genererCodeSQL can throw WDInvalidSQLException, and nothing here catches it, so the exception escapes to callers that do not expect it. I'll wrap that one call in a try/catch for WDInvalidSQLException. The handler passes the exception to WDErreurManager.handleException and returns null. That matches the existing early return for an empty SQL string, so callers already know how to deal with a null result.

I'd rather not declare the exception up the chain. Every caller would need changing, and the error belongs in the framework's error manager anyway. I'm also leaving other exception types alone. Probably worth checking whether genererCodeSQL's signature now declares this checked exception. A test should feed in an invalid query description and check two things: that the method returns null, and that an error goes through the error manager. Valid queries should produce the same SQL as before.